The HTTP GET helper stores its response in a local variable called strResult2, a leftover name that suggests a second result which doesn't exist. It makes the method harder to read. The variable should have a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now httpGet(String strUrl) declares strResult2 as null and opens a connection built from a URL made from strUrl. Only when getResponseCode() equals HTTP_OK does it read the input stream with CommonUtils.readText into that variable. Any IOException is caught and its stack trace printed, and the method returns the variable, so a non-OK response or a failure still yields null. The "2" suffix implies a first result somewhere, but there is only one value, so the name misleads readers. I'll call it result. This is a rename only: the null default, the HTTP_OK check, the exception handling and the return stay as they are.

The variable is local, so nothing outside httpGet depends on its name, and the overload that casts an Object to String and delegates here is unaffected. In the same spirit I'm dropping a redundant String.valueOf around cfg.get("Version").toString() in UpdateActivity. There's no behavioural change worth a new test. Existing callers should still get the body text on a 200 response and null otherwise.